The brand-share fragment no longer compiles against the current helper APIs. The share dialog expects a non-null activity, but the fragment passes the nullable `activity`. The Base64-to-bitmap helper is now an extension on String, not a free function. The screen should build and behave as before.

In `showSharePublicPraiseDialog`, the fragment builds `MaterialShareDialog(activity)`. In a Kotlin fragment, `activity` is nullable, and the dialog's constructor probably now wants a non-null activity or context. `requireActivity()` fits here. The dialog opens from a user action while the fragment is attached, so throwing when it is detached is fine and clearer than passing null along. A null-check with an early return would hide misuse that should not happen. Further down, the QR code image is built by calling `base64toBitmap(miniCode)`. That helper now seems to exist as a String extension, so the call becomes `miniCode.base64toBitmap()`. The surrounding `let` chains still give null when there is no product info or mini code.

Related data classes now use `MutableList` for `tabs` and `materialPics`. Callers that build or mutate those lists probably need a look. A quick check: open the share dialog and render a detail that has a mini code.